The "more" button on mini video rows must open the actions menu anchored on that row's own action button. The click handler for these rows currently points at a holder class in the wrong package and at a field that holder does not expose, so it no longer lines up with the list code.

The lambda class `StreamMiniInfoItemHolder$$ExternalSyntheticLambda2` dispatches on `classId`. Value 0 reports a selection, 1 opens the uploader's channel, and any other value calls `onStreamSelectedListener.more(...)` with `itemMoreAction` as the anchor. It imports `StreamMiniInfoItemHolder` from `free.tube.premium.videoder.info_list.holder`. The holder that `InfoListAdapter` actually builds lives in `io.nortaria.vancedtube.info_list.holder`, and its button is `actionButton`, declared private. So the handler is bound to a type and field that don't match the real holder.

I'll switch the import to the `io.nortaria.vancedtube` holder and anchor "more" on `actionButton`. The holder has to make `actionButton` public so this class, which sits in a different package, can read it. I'll leave the null check on `onStreamSelectedListener` as it is: without a listener, selection and "more" still do nothing. I'll also update the class comment to name `actionButton`. Keeping a second anchor field on the holder would only duplicate the button.

A test should check that a non-0, non-1 `classId` calls `more` with the holder's `actionButton` view and the item. It should also check that nothing happens when no listener is set.